The injection factories refer to their framework types through unclear short names, `o.a.c_2` for the factory interface and `q.a.a` for providers. Readers cannot tell what these are. The factories should use the real Dagger `Factory` and `javax.inject` `Provider` types by name, so the wiring is readable and matches standard tooling.

ThemeViewModelFactory implements `c_2` and holds two `a<...>` fields, one for ThemeStorage and one for ThemeOverlayStorage. `get()` pulls a storage from each and builds a new ThemeViewModel. The names `c_2` and `a` are unclear. The shape, though, is a Dagger factory over `javax.inject.Provider` inputs. Other factories share the same pattern, including TagWriterFactory, VolumeLiveDataFactory and PositionViewModelFactory, so I'm switching all of them to `dagger.internal.Factory` and `javax.inject.Provider`. Some files keep fully qualified names. In this one I import the types and keep the field and constructor names as they are.

Only types change, not behaviour. `get()` still returns a fresh ThemeViewModel each call, and both fields stay public and final. I still need to check that every caller building these factories passes a real `Provider`. A remaining reference to `q.a.a` or `o.a.c_2` would fail to compile, so a full build is the main check. A small test should confirm that `get()` returns a distinct ThemeViewModel on each call, built from the values the two providers give.